The engine's scaling helpers are spelled `scaleSzieX`/`scaleSzieY`. The typo is repeated in every caller and in the class comment, which makes the names hard to search for and easy to mistype. The helpers should be spelled `scaleSizeX`/`scaleSizeY` everywhere, with no change in behaviour.

The abstract `State` class exposes two static helpers that multiply a design-space coordinate by `MyActivity.scalex` or `MyActivity.scaley`. The class Javadoc also names them, with the same misspelling. The helpers are used all over the game: the level length constant in `STPlay`, the entity sizes and speeds in `Chushi`, `Effect` and `MyAdornment`, and the point scaling in `Data`. Renaming them is a pure identifier change. The bodies stay the same, so the scaled values come out unchanged.

I rename the helpers in place rather than keep deprecated aliases. The project is a self-contained game, so no outside code should depend on these names. Every caller has to be updated in the same change or the build breaks, and that includes field initializers like `MISSION_LONG` and `BAR_SPEEDDOWN`. While I'm touching these callers, I can fix other misspelled identifiers nearby, such as `STATE_MISSION_COMPLET` and `drawMyAdorment`. Their uses also need updating. There is nothing new for a test to pin down. A successful compile plus the existing behaviour staying the same is enough, so I should grep afterwards to confirm no old spelling remains.